The achievements page adapter is hard to read and partly misleading. The chronicle chart that shows time spent in the app is registered under a view type whose name says "daily score", which sends readers looking for a score chart that isn't there. The binding code also picks which card to fill using bare numbers 0, 1 and 2, while other branches use named view types. I want the naming to match what each chart shows and every card to be picked by name, with no change to what the page displays.

Today the adapter defines named view types, including VIEW_TYPE_STREAK as 2, VIEW_TYPE_CHRONICLE_TOTAL_SCORE as 4, VIEW_TYPE_CHRONICLE_NOF_TRAININGS as 3, VIEW_TYPE_CHRONICLE_NOF_PHRASES as 5, and one called VIEW_TYPE_CHRONICLE_DAILY_SCORE as 6. In onCreateViewHolder, that value 6 builds a ChronicleChartView set to ChronicleData.Metric.TimeInApp, so the constant's name contradicts the metric it produces. In the bind path, the chronicle branches compare span.start against the named constants, but the summary, stars and streak branches compare it against the literals 0, 1 and 2. The mix makes it unclear whether those literals are meant to be view types at all.

I plan to rename the constant to VIEW_TYPE_CHRONICLE_TIME_IN_APP and keep its value at 6, then update both places that use it. For the literals, I will switch to VIEW_TYPE_SUMMARY_STATS, VIEW_TYPE_STARS and VIEW_TYPE_STREAK, so every branch reads the same way. VIEW_TYPE_STREAK is 2, which matches the old literal. I still need to confirm that VIEW_TYPE_SUMMARY_STATS and VIEW_TYPE_STARS are 0 and 1. They probably are, given how the other values are laid out. If either differs, the swap would quietly break which holder gets cast and filled.

I am not renumbering anything and not restructuring the dispatch. This keeps the change purely about names, with no effect on behaviour. One thing bothers me: span.start is compared to view-type constants at all. That only works if span positions and view types line up one to one. Whether they really do needs a separate look. Touching it here would mix a naming cleanup with a logic change.

Because the constant is private to the adapter, the rename should not reach beyond this file. I will still search for any remaining references to the old name. For testing, I want to check that each view type still creates the chart with the expected metric, especially that value 6 still yields a TimeInApp chart. I also want to check that binding stats data still fills the summary, stars and streak cards for their spans, with no ClassCastException from a holder mismatch.